The scroll listener in the favorite books fragment compares the scroll state to a bare 0 and needs a comment to explain that 0 means idle. The check should use the framework's named idle state so it reads clearly without that comment. This matches cleanup elsewhere that replaces magic numbers with named constants.

In onScrollStateChanged, FragmentFavoriteBooks loads the next page of favorites when scrollState is 0 and the last visible position has reached getCount() - 1. Since getCount() includes the footer, this fires when scrolling stops with the footer in view. The 0 is meaningful only because of the "State 0 is the idle scroll state" comment. I am replacing it with SCROLL_STATE_IDLE. The listener is an anonymous AbsListView.OnScrollListener, so the constant resolves without qualification, and its value is 0, so behaviour does not change. With the name in place, that half of the comment is redundant and I remove it. The footer explanation stays, because the constant doesn't express it.

The paging logic is left as it is. That covers the isLast guard, the getFavoriteMovies(lastFetched, 11, false) call and the lastFetched increment. FragmentFavoriteAuthors gets the same edit, and nearby code is replacing SDK and Toast duration literals with named constants in the same spirit. A test only needs to confirm that an idle scroll with the footer visible still triggers one fetch while isLast is false.